On the Express1 opt-in page of the activation wizard, the Next button's handler is never detached when the page's view is disposed. The left and middle button handlers already are. If the wizard window is reused or the page is installed again, Next can fire handleUseExpress1 more than once, or fire it when this page is no longer showing. Next should act for this page only while its view is installed.

Right now the controller registers the left and middle buttons with plain Listener objects kept in final locals. A DisposeListener on the view removes both through removeButtonCallback. The Next button is different: it gets an anonymous SelectionAdapter through addSelectionListener, and nothing keeps a reference to it, so it can never be removed. The existing comment admits this. Every install of the page adds another handler on the same window's Next button. Those handlers pile up, and stale ones keep calling handleUseExpress1 after the view is gone.

The simplest consistent fix is to treat Next the same way as the other two buttons. I'll make it a final Listener registered with addListener(SWT.Selection, ...) and remove it in the same dispose callback with removeButtonCallback. I'm not keeping the SelectionAdapter and storing it in a field instead, because that would need a different removal path. Matching the existing pattern also makes the SelectionAdapter and SelectionEvent imports unused, so they go, and the comments get updated to cover all three listeners. The dispose handler calls getNextButton() at dispose time, which is probably the same button instance the listener was added to, since the window is what gets reused. Worth confirming. A test should install the page, dispose its view, install it again, then press Next once and check that handleUseExpress1 runs exactly once. It should also check that after disposal with no reinstall, Next does not call it at all.